The DLNA discovery class misbehaves when searches are started and stopped repeatedly. Stopping a search that never created its threads can crash with a null pointer. A stale 60-second timeout from an earlier search can later cancel a fresh one. After a stop and quick restart, the old receive thread can keep running and read from the new socket. A failed start leaves the multicast lock held. Start, stop and restart should work cleanly in any order, with no leaked lock and no stray receive threads.

Right now the receive thread loops while `sock` is non-null and re-reads the field on every pass. If `stopDiscovery` nulls `sock` and `startDiscovery` creates a new socket before the old thread checks again, that thread adopts the new socket. Now two threads compete for the same packets. The field is also not volatile, so the thread may not see the null write at all. My fix is to make `sock` volatile and have each receive thread capture the socket it was started with in a final local. The loop then runs only while `sock` is still that same instance. That ties a thread's lifetime to its own socket. Relying on `interrupt()` is not enough, because a blocking socket receive probably ignores interrupts.

`stopDiscovery` calls `interrupt()` on both thread fields without checking them. If a start failed partway through, or stop runs twice (from the timeout and again from onDestroy), that throws a null pointer. I am adding null guards. Stop will also remove the pending `cabRunnable` and any queued 10002 message, so an old timeout cannot end a newer search. The 10002 message code probably means found-device delivery, but I still need to confirm that at the handler. In `startDiscovery`, the catch block clears `isSearching` but leaves the multicast lock held, so I will release the lock there as well.

Tests should cover these cases. Calling stop with no threads must not throw. Stop followed by an immediate start must leave only one active receive thread. A timeout posted by an earlier start must not stop a later search. One gap remains: the `finally` block still posts the timeout even when start fails.